The RecyclerView view holder's fluent helpers cannot set text from a CharSequence, such as styled or spanned text. They also cannot set a drawable resource as a view's background. Callers must fetch the views and set these by hand, which breaks the chained style. Both helpers are wanted.

BaseViewHolder2 is a ViewHolder with chainable setters. Each one looks up a view with getView(viewId), applies one property and returns this. There are helpers for text color and background color, and a text setter sits just above setTextColor. Nothing takes arbitrary CharSequence text, so spans and formatting can't go through the chain, and nothing sets a background from a drawable resource. Adapters probably reach for getView directly in those cases.

I'll add a setText overload taking a CharSequence that calls TextView.setText, and setBackgroundRes that calls setBackgroundResource, both returning this. Naming the overload setText keeps the API uniform. I need to check the existing setText's parameter type. If it is String, a String argument stays with it and the two overloads agree anyway. If it is an int resource id, the two can't be confused. A test should show that spanned text keeps its spans on the TextView, that the background resource is applied, and that both calls chain.